In the security centre, the user picks a sub-tab on the risk (freeze) page, such as the freeze list. If the centre then goes into the background and comes back, the page switches back to the settle sub-tab. The sub-tab the user chose should stay selected when the centre is shown again. Jumping back is confusing, and it hides the rows the user was looking at.

Today UISecurityManagerActivity sets needChecked to true once it has set up the presenter, fragments and view pager. Every riskCaseList result then checks the flag and forces the freeze fragment onto rb_settle. The flag is only cleared after a successful case submission. So any reload while it is still true, probably one fired when the activity is paused and resumed, sends the user back to settle. It also overrides a sub-level that the intent asked for. I want the forced settle selection to happen only on the first load, and only when the intent carries no "subLevel" extra. Every later result should select whatever radio button mRgRisk currently has checked, so its rows fill the tab already in view. Then needChecked is cleared after each result.

I could instead skip selectTab entirely on later loads. But the fragment probably needs selectTab to render the list for the current tab, so I re-select the checked id rather than dropping the call. The onActivityResult path still clears needChecked itself. The other UISecurityManagerActivity variant (the one using setData/checked) gets the same treatment. The test builds the centre, idles, finds the UIRiskFreezeFragment's view, and clicks rb_freeze. It then pauses and resumes, idles again, and asserts rb_freeze is still checked.